The audio query callback still builds subtitle segments from the old model package, using field names that no longer exist. The model classes now live under app.model, and the segment fields have been renamed. Until the callback matches them, the code cannot compile, so recognised and translated subtitle lines never reach the player.

AudioQueryCallback walks the origin and trans arrays of the reply side by side. For each index it fills an AudioSegment with start and end from the origin item, the recognised text from the origin item, and the translation from the matching trans item. It still imports AudioClipRequest and AudioSegment from the bare model package, and it writes start, end, text and translatedText. The segment class now sits in app.model and exposes startTime, endTime, sourceText and targetText, with the times as long. So I need to fix the imports and rename the four fields. getInt widens to long on assignment, so the parsing logic can stay as it is.

AudioClipTask has been moved to the renamed request fields, such as taskId, start and end. If this callback reads any request fields, they need the same renaming. Other code that reads segments, such as the subtitle renderer, probably still uses the old names and needs a look too. A test should feed in a reply with paired origin and trans entries. It should check that each segment's times and source text come from origin and its target text from trans at the same index.